If the DMS is stopped right after it is started, before the service binding has connected, the media server ends up running anyway. The stop call does nothing because no service handle exists yet. When the binding arrives later, the server comes up with no one left to stop it. A stop issued at any point after a start should leave the server stopped.

Right now startDms starts the service and calls bindService, but dmsService is only filled in once the connection callback fires. The unbind, the stopService and the clearing of dmsService in stopDms all sit inside the block that probably requires dmsService to be non-null. A stop that comes before the connection therefore skips all of them. The binding stays alive, and when it connects the server probably gets started through startDmsIfStopped. The real question is whether we bound, not whether we already hold a handle. So I'll record a flag when bindService is called and base the unbind and stopService on that flag, clear it there, and clear dmsService unconditionally. The remote stop call still needs the handle, so it stays guarded as it is.

startDmsIfStopped runs without the lock, and its comment tells callers to make sure dmsService is non-null. A concurrent stopDms can null the field between the check and the use. I'll read the field once into a local and return early when it is null. The test should call startDms then stopDms, deliver the pending start command, drain the main looper, and assert that the server never reports as running.